When a user turns down the camera permission on the photo-capture flows (identity authentication, organisation info, admin application, licence upload, QR scanning and others), the denied-permission dialog still names only storage. The user is sent to fix the wrong permission and stays stuck. The dialog should name the permission that is actually missing.

In IdentityAuthenticationActivity, the picture flow asks for CAMERA and WRITE_EXTERNAL_STORAGE in a single PermissionUtils.request call. When the callback reports failure, it always passes WRITE_EXTERNAL_STORAGE to showPermissionDeniedDialog. The callback only gets one boolean, so it cannot tell which permission was refused. When the user refuses the camera but allows storage, the dialog names the wrong one. The same hard-coded argument appears in several other activities with the same combined request.

The smallest fix is to check the current state inside the denial branch. ContextCompat.checkSelfPermission tells me whether CAMERA is still missing, and if so I pass CAMERA. Otherwise I fall back to WRITE_EXTERNAL_STORAGE. If both are refused, only the camera is named, which seems fine because it is the permission the feature needs most. I am not changing PermissionUtils to report per-permission results. That would widen its API across all callers, and an inline check already solves the problem.

I apply the same expression in every affected activity and update the comment in OrgLegalIdCardActivity. A test should refuse the camera while granting storage and expect the camera to be named. It should also grant the camera while refusing storage and expect storage to be named.